The cart quantity bottom sheet still uses the item decoration from the old `decorations` package, and that package is being removed across the app. The quantity list needs to use the decoration from the current shared decoration package, so the sheet keeps compiling and the cart screens keep a consistent look.

Today `CartQuantityBottomSheetDialogFragment` imports `decorations.ListItemDecoration` and adds it to `recycler_view_quantity` after setting the quantity adapter. Sibling screens are moving off the `decorations` package. The GWP sheet switches from `GwpItemDecoration` to `decoration.OrderItemDecoration`, and the cart screen takes `SpacingItemDecoration` from `app.payment.ui`. That probably means `ListItemDecoration` is going away, and this import would then break the build. The closest match for a plain list of choices is `decoration.MenuItemDecoration`. Unlike the old class, it needs a Context. I pass `requireContext()`, which is fine because this runs after the view exists and the fragment is attached.

I leave the rest of the fragment as it is: the adapter wiring, the `button_done` listener, and the nullable recycler lookup. A check should confirm that `recycler_view_quantity` ends up with exactly one decoration, of type `MenuItemDecoration`. It should also confirm that the divider or spacing between quantity rows still looks right, because the new decoration may draw differently.